The add-money confirmation and the EvdeVan transfer confirmation each build their "choose a bank account" radio list by hand. Both copies take the user's linked banks, put the chosen account first and wrap them as payment instruments. The two copies can drift apart, and each confirmation screen has to know money-platform SDK types it has no other use for. The bank-account choice should come from one shared place in the instrument-list code, with the same behaviour on both screens.

Today each FeesResponseConsumer builds a PaymentModes whose modeName is the radio list's otherDetailTitle. Its modes are MoneyPlatformDataManager.getUserBankList(), sorted with sortedByDescending so the chosen account comes first, and each one is mapped to an OMSBankPaymentInstrument carrying only instrumentId. The result goes to InstrumentListBuilder.buildInstrumentLists with the wallet currency and false. The add-money screen keys on CalreDexConfirmation.accountId and the transfer screen on TransferMoneyGlobals.selectedAccountId. Apart from those, the title and the string resources, the two blocks are the same.

I'm moving that block into InstrumentListBuilder as a function that takes the title, the chosen account id and the currency code. It then returns buildInstrumentLists' result. That builder already owns turning payment modes into radio models, and it already imports the SDK model types. I could instead give the consumers a shared helper, but they live in different packages (addmoney.ui and app.evdevan.ui), and both already depend on InstrumentListBuilder. Once the block moves, each consumer drops its imports of MoneyPlatformDataManager, OMSBankPaymentInstrument and PaymentModes. Behaviour should stay the same. sortedByDescending on a boolean is stable, so the other accounts keep their cache order. An empty bank list still gives a mode with no instruments. If the chosen id matches nothing, the order is simply unchanged.

A test should fix the behaviour in place. Given several cached banks, the chosen account must come out first and the rest in their original order. The mode name must equal the title passed in, and the currency filter must still drop instruments that don't match. I should also look for any other screens that copy this block.